This view model exposes its premium balance, miles, distance text, filters and user state through Java-style getter functions such as getFilters() and getUser(). The interfaces it implements, and the callers that read them, are moving to idiomatic Kotlin read-only properties. This class has to follow, so the overrides match and callers can read `filters`, `user` and the rest as properties.

Right now each of these state holders is an override of a getter method that returns the matching private item: premiumBalanceModelItem, milesItem, distanceTextItem, filtersItem and userItem, each typed as LiveData of MutableState of something nullable. The interfaces behind them, including FiltersViewModelInterface and DistanceFilterViewModelInterface, are probably being changed to declare vals rather than get-functions. Once they are, these fun overrides no longer match anything, so the class will not compile. I turn each one into an override val with a get() that returns the same backing item. The types stay exactly as they are, and so do the add* methods.

I could write a plain initializer such as `= filtersItem`. A getter keeps the behaviour the same, because every read still hands back the current field. It also matches how the similar SpeedDatingDoubleThumbedBottomSheetViewModel is being changed. Kotlin keeps the JVM names getFilters() and getUser(), so Java callers are not affected. Kotlin call sites that use the function form have to switch to property access, as AdmirerFiltersFragment does for admirerDistanceSliderBottomSheetViewModel.filters. Other call sites, and the remaining getFilters() call in that fragment, still need a look. The build is the real check here. A small test could pin down that `filters` and `user` hand back the same LiveData instance that addFilters and the user setter post to.